The talents tests open screens such as the talent details page and never close them. Those activities stay alive and subscribed to app-wide events, so they can react during later tests and make results depend on test order. Every screen a test opens should be shut down once that test ends.

Right now the details helper in TalentDetailsTest builds XMB_NearTheTalentDetailsActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. With no controller kept, nothing pauses, stops or destroys the activity, so any app-wide event subscriptions it holds probably carry over into the tests that run next. Closing it by hand in each test would repeat the same cleanup everywhere, and a failing assertion would skip it.

Instead I want the shared TalentsTestBase to own a start helper that builds the activity, remembers its controller and returns the set-up activity. An @After method then pauses, stops and destroys every remembered controller and clears the list, ignoring a RuntimeException if the app already closed the screen. With that in place, this file calls start with the same intent, and the Robolectric import goes away. ScreenActivityTest, NearTheTalentFragmentTest, LocationTest, SearchTest and openTalentsTab need the same switch, with null meaning a plain launch. The existing details and greeting tests should still pass without changes.